DialogTouchOutsideListener compares and sets touch actions with bare numbers and checks the platform level against a literal 28. A comment is needed just to say what the numbers mean. The behaviour is fine, but the listener should read clearly without decoding magic values.

Today the listener copies the incoming event with MotionEvent.obtain. If the original action is 1 (ACTION_UP), it rewrites the copy's action to 4 (ACTION_OUTSIDE). Then, when Build.VERSION.SDK_INT is below 28, it overrides that with action 0 (ACTION_DOWN) and moves the copy to a point one pixel past touchSlop on each axis. The only hint about what 1 and 4 mean is a comment. 0 and 28 are explained only by the comment above that branch, so a reader has to rely on comments for the constants and the API level.

I'm replacing the literals with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and with Build.VERSION_CODES.P. They equal the old values, so the behaviour stays identical. The below-P branch still overrides the action after the UP check, which is the same order as now. Once the constants name themselves, the numeric comment is redundant, so it goes. The other files changing alongside probably get the same clean-up. A test could pin down two things: an UP event is forwarded as OUTSIDE on P and above, and below P it is forwarded as DOWN at minus (touchSlop + 1).